The first String parameter of setPrinterDensity has a different name in every PrinterInfoSetter implementation: macName, address, deviceType, softwareVersion, and in one place "density" with the real value called densityType. This misleads callers. Every implementation should call it hardwareVersion, match the interface, and keep the density value named density.

In PrinterInfoSetterImpl2, setPrinterDensity names its String parameter "density" and the actual level "densityType". Its javadoc says the string is ignored, which is true: the method first queries busy state, returning -2 or -1 from that result. It then rejects values outside -2..5 with -3 and passes the int to DataSendWiFi.printerDensitySetterInstructionSend. The names are the real problem, because a reader expects "density" to be the value sent. I'm renaming the String to hardwareVersion and the int to density, and updating the javadoc to match. The behavior stays exactly the same.

The same rename is needed in the interface and its javadoc (which now says macName), in D101PrinterSetter, PrinterFirmwareSetter and PrinterInfoSetterImpl3, including comments that mention the old names. Renaming parameters doesn't affect Java callers. Tests only need to keep confirming that the range checks are unchanged: -2..5 here, -2..3 for D101, 1..5 for firmware. They should also confirm the busy-query return codes in this class still come first.